When the language list fails to load on the inmate notification form, the user gets no feedback, and pressing Submit crashes the app because no language was ever chosen. The failure should be announced, and Submit should ask for a language instead of crashing or posting anything.

Right now the language loader's `error` callback is empty, so a failed fetch of the language map leaves `language` null with no message to the user. The submit handler checks the PIN fields and builds `formUrl` with `language.second`, which blows up on that null. I'll have `error` show the toast "Unable to load languages, try again later.". In the submit validation I'll append "No language selected" to `errorMessage` and set `error` when `language` is null. That routes it into the existing error dialog before any request is built. Checking for null at the point where `language.second` is read would also avoid the crash, but the user would get no explanation.

The test forces the language map URL down, fills in a valid form, and checks for the toast. It then taps Submit and checks that the dialog text includes "No language selected". It also checks that nothing was posted. It clears the stub server before tapping so only the submit counts.